The player's track row no longer builds, because it reads the download entity's state through accessors that the entity no longer offers. After the download entity moved to its new package and its fields were renamed, the row has to check queued, downloading and completed again. That way the right indicator or quality badge shows for each track.

In PlayerViewHolder, the binding code branches on the track's DownloadEntity. When queued, it hides target, shows root and subject, and shows the indeterminate bar in source, then returns. When downloading, it shows root and subject, animates host to the progress value, and returns. When completed, it calls showQuality with the entity's quality. The checks still use isQueued, isDownloading() and isCompleted. The reworked entity now lives in app.downloads and probably exposes plain queued, downloading and completed fields instead. DownloadLoop already moved to the new names, such as isPending() and store.downloads.

The fix is only to rename the three reads. The branch order and visibility logic stay exactly as they are, so an entity flagged as more than one state still resolves queued first. I should check that downloading really is a field now, not a method, and grep for other callers that still use the old accessors. A test should bind a track in each state and assert which views end up visible and that showQuality gets the quality.